Login-session helpers are split across inconsistent packages. AccountSessionHelper is imported from .session in some callers and .helper in others. Callers need one consistent login-state API so the last-used login channel is recorded and read the same way everywhere, including after third-party login.

ThirdLoginListener records the last login channel by calling AccountSessionHelper.setLoginType with 2 for QQ, 0 for WEIXIN and 1 for SINA. LoginChannelParentView reads the value back through getLoginType to place the "last login" marker. It maps types 0, 1 and 2 to child positions, and 3 to Huawei. The helper is imported from com.qualeno.account.main.session here and from com.qualeno.account.main.helper elsewhere, so the account code has no single home for login state. I'm consolidating it under com.qualeno.account.main.login, with the accessor pair renamed to setLastLoginType and getLastLoginType. The new names make clear that the value is the last channel used, not the current session's type.

In this listener, only the import and the three setter calls change. The numeric codes stay the same so they still match the child order in LoginChannelParentView. Every other caller has to move too: the settings activity, LoginChannelParentView, EditUserDataActivity (clearLoginState becomes reset), and TelBindActivity, whose LoginHistoryHelper.record call probably folds into the same helper. A test should check that each SHARE_MEDIA value stores the expected code and that getLastLoginType reads it back.